The checkout test for the shipping address screen stops once a validation request goes out. It never checks that the screen accepts a successful validation, finishes, and hands the corrected address back. This result path should be covered so regressions there get caught.

Right now shippingAddressRefusesAMissingFieldThenVerifiesIt opens ShippingAddressActivity with an empty postal code. It types "10001", saves, and waits only until the backend records a request to /v3/addresses/validate. Then it checks that the request body contains the postal code. Nothing is stubbed for that endpoint, so the test cannot see what the activity does with a response. It also never looks at the activity's result.

I'll register a success payload on the backend for the validate path before the activity opens, setting the PO box, postal code and deliverable checks to true. Then I'll wait on activity.isFinishing, not on the request appearing. That ties the wait to the real outcome and still leaves the request available to inspect. After that, the test should pin down that the Robolectric shadow reports RESULT_OK, and that the result intent carries the Address parcelable under "com.priroza.checkout.CHECKOUT_SHIPPING_ADDRESS" with postalCode "10001". This needs Activity and Address to be available in the test file, which I still need to check.